The track name and the random id used to build it are spelled inconsistently across the mapping screen and several photo-saving screens. The field in the tracking map activity and the locals elsewhere use misspellings that are hard to read and search for. In the photo helpers the same misspelled name even holds an image file name, not a track name. I want these renamed so each name says what it holds: the current plot's track name, the random id, and an image file name. Behaviour, stored values and the "temp" sentinel must stay exactly as they are.

In the tracking map activity, the field tyrack_namne holds the name of the track row for the current plot. It starts as "temp" and becomes "temp_MU" for the MU map type. When a new plot's row is inserted through insert_track_site, it becomes the first six characters of a random UUID. Every manually placed point becomes a MarkerValue tagged with it, and insert_site_lat_log stores points under it. AddPlotShot passes it as the "Plot_id" extra, and the save handler checks it literally against "temp" before creating a row. Wherever a new name is generated, the UUID string sits in a local called tyrac_uniqueID. The plot dialog also uses a temp_tyrac_namne local.

Nothing here is broken. The problem is readability. The misspellings make the field hard to grep for and easy to mistype. The comments already quote the misspelled name, so the confusion spreads into the documentation too. The same pair of names is copied into Threat2, where it really is a track name, and into the saveToInternalStorage-style helpers of Focal_Species_Data, Focal_Species_Class, Main_Activity_Forest, Tag_on_Focal and one other map screen. In those helpers the "track name" is actually an eight-character image file name. That name is actively misleading.

So I'm doing a pure rename. I could pull the repeated "random UUID, keep the first N characters" logic into a shared helper. The code suggests it, since the pattern appears many times with lengths 6 and 8. But that changes structure across several classes and mixes a cleanup with a refactor, so I'll leave it. I'll rename the field to track_name and every tyrac_uniqueID local to uniqueID. temp_tyrac_namne becomes temp_track_name. In the photo helpers of the other classes, tyrack_namne becomes image_name. Threat2 keeps track_name because that value goes to insert_track_site and into tracking_id. This activity's image helper already names its result temp_image_name, so only its UUID local changes. The comments that mention the field must follow it, or they'll point at a name that no longer exists.

The edge cases are all about staying literally identical. The "temp" initial value, the "temp"+"_"+"MU" assignment and the equals("temp") check all stay as they are. The same goes for the substring bounds, the length guards (> 6 and > 8), the "0" and "temp_plot" fallbacks, and the "Plot_id" extra key. The database arguments to insert_track_site and insert_site_lat_log keep their order and contents, so stored rows look the same. I also need to make sure a uniqueID local doesn't shadow a field of that name in any of these classes. Since each declaration sits in its own block or method, locals won't collide with each other.

tyrack_namne is a package-private field, not private. So before renaming it I still need to search the package for any other class that reads or writes Tracking_map_new.tyrack_namne. Any such use has to be updated in the same change, or the build breaks. The comment on the field declaration says the "temp" values are compared literally elsewhere. That refers to values, not the identifier, so it needs no change beyond the field name in the comment.

There is no behaviour to test beyond "unchanged". The project must compile, and a search for tyrack_namne and tyrac_uniqueID should come back empty. A useful check would pin down what the names feed into. A new plot's track name should still be six characters, and points should be stored under the plot just finished rather than the new one. Photo files should still get eight-character names and the "000" return on failure.